Three bugs in the server browser. First, paging through a UPnP server's file list never stops at an empty page, because the end check looks at the whole accumulated list and not the page that just arrived. Second, a file click can leave behind state from an earlier server click. Third, building an FTP address when the second credential field is empty appends the empty value itself where nothing should go.

In the later-page branch, the new `result` is appended to the adapter's `items` and then `items.size() == 0` is tested. Once any earlier page has loaded, `items` can't be empty, so an empty page never sets `listEnd` or removes the footer. Paging then relies only on `upnpCount` reaching `upnpTotal`, and if those never match, the footer and requests probably keep going. The fix is to test `result.size()`, which is the size of the page itself, and to update the comment so it names both end conditions. On a first page the other branch handles things, and that stays as it is.

In the file-click handler only `fromServerList` is reset before `requireNetwork`. I also reset `fromServerClick` there, since a stale true value probably sends later navigation down the server-click path. The `NetworkException` comment then needs to list both flags. For the FTP name, when `address` is empty the ternary yields `address`. That value is empty or null, and returning a literal `""` keeps a null from being appended as the text "null". Tests should cover three things: an empty follow-up page sets `listEnd` and drops the footer, a file click clears `fromServerClick`, and the FTP URL has no stray colon when `address` is empty.